The login screen no longer builds against the rest of the app. It still calls the QQ login SDK, the reactive helper and several shared utilities through old, unclear names. It also reads login and maintenance state from `ApiClient` fields, and jumps to a main screen, that neighbouring screens have already moved away from. Two behaviour gaps exist as well. Tapping the account-switch control does nothing. A sticky web login event can be handled again whenever the screen re-subscribes. The screen should compile, log in and land on the home screen as it did before, and it should handle both of these cases.

Right now the login activity uses QQ login types with names like c_2, d_2 and e_2. It overrides callbacks called c, b and a and calls methods such as h(), l(), o() and the static k(). Its reactive chains start from k_2.just. None of these say what they do. The shared code the rest of the app now uses has readable names: a callback with onComplete, onError and onWarning, a client with qqToken, setAccessToken, setOpenId and onActivityResultData, a user-info object with getUserInfo, and plain RxJava `Observable`. Other screens such as `NativeApis` already import `io.reactivex.Observable` and `PermissionResult` instead of the old short names. This screen has to follow or it will not build.

The same drift shows up in the app's own helpers. `ApiClient.getInstance().api` has become `apiService`, and the login call there is `getToken`. `loginAction` is now `pageState`. `ChangePhoneActivity` sets `pageState = "login"` before it opens this screen, so reading the old field would miss that hand-off and skip the automatic re-login. The maintenance flow also changes. `StartActivity` now calls `MaintenanceCheckHolder.runCheckMaintenanceSync(extras)`, and I need to check that flow still sets `maintenanceState` for the downtime branch. `ActivityJumpUtils.jumpWithBundle` is now `jump`, and `GsonUtils.getJSONObject` is now `toJsonObject`. `NetworkUtils.isConnected`, `ValidationUtils.isNumber`, `PrefKeys.MOBILE_CODE_COUNTRY` and `SpHelper.getStringOrDefault` each have a renamed counterpart. The separate `MainActivity` import also goes away elsewhere, so a successful login without organisation selection should open `HomeActivity` directly.

I am renaming call sites rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same calls, and the other screens in this batch already dropped the old names. Each renamed call site only changes its name; the arguments and control flow stay the same. The QQ request codes 10102 and 11101 still route to the client's result handler before `super.onActivityResult`. The phone-length check still compares `username.length` against `countryPhoneLenSum` indexed by the stored country selection. That key must be the same one the country picker writes, so I will confirm it.

There are three real behaviour changes. First, `tv_account_switch` never gets a click listener, so tapping it does nothing. I will register it with the other `setOnClickListener(this)` calls. `onClick` also has to have a branch for it, and I still need to look at that. Second, `onLoginMainThread` subscribes with `sticky = true` but never clears the event. A later registration would replay the old `WebModel` and rebuild `username` from stale params. I remove the sticky event as the first thing in the handler, so even an early return or exception cannot let it fire twice. Third, `toUpperCase()` is deprecated and depends on the device locale. I switch to `uppercase()`, which is locale-invariant. That matters for ISO country codes on devices where the default locale changes how letters are upper-cased.

One edge case is `SpHelper.getString` with a default. It must return the `"+86"` fallback when the key is missing, as the old helper did. Another is the QQ callback `onWarning(i: Int)`. It must keep the same arity so the anonymous listener in `initListener` still overrides something.

Tests should check these points. A sticky `WebModel` is handled once even if the activity registers again. The account-switch control reacts to a tap. QQ result codes 10102 and 11101 reach the QQ client and other codes do not. When `pageState` is "login" with a saved name, the saved credentials are used and `pageState` is cleared. Login success without organisation selection opens `HomeActivity`. The SIM country comes back upper-cased the same way under a Turkish default locale.